StoreViewModelFactory and its sibling factories are written against unclear types (l0, h0) and a method named a(). That makes them hard to read and to match against the AndroidX lifecycle API. They should be ordinary lifecycle factories that ViewModelProvider can use directly, with the same behaviour.

Today StoreViewModelFactory extends f.q.l0 and overrides a(Class), bounded by f.q.h0. That override always returns a new BillingConnector built from repository and billingRepository. What l0, h0 and a() stand for is unclear from their names. I'll base the class on ViewModelProvider.NewInstanceFactory and override create(Class<T extends ViewModel>). The body stays the same, so the factory still builds the same connector. I'm not adding a new abstraction, because the lifecycle library already defines this contract, and matching it lets the class speak the API callers use.

The same rename belongs in ListViewModelFactory, which also extends l0. It also belongs in DetailViewModelFactory, which implements j0 and becomes ViewModelProvider.Factory. Its comment about token being read when a() runs should then say create(). Other callers that refer to l0, j0, h0 or a() probably need the same update and still need a look. A test should check that a ViewModelProvider given this factory returns a BillingConnector wired to the supplied repositories.